Adding a group member can crash when the server's reply to the add-member request is something other than a group-operation result, such as an error IQ. The user should get the normal add-member failure message instead of a crash, and the existing timeout handling should stay as it is.

Right now AddMember casts the return value of sendIQAndReply straight to GroupOperate and then checks it for null, which it treats as a timeout. If the connection hands back some other packet type, which is probably an error response, the cast throws ClassCastException. That happens inside run(), so the whole flow dies with no toast. The cast assumes the reply type without ever checking it.

I'll keep the reply as a plain Object and branch on it. Null still means timeout and shows operate_timeout. A reply that isn't a GroupOperate shows add_member_fail. Only after that check do I cast and read getResult(), and the existing "1"-means-success logic runs unchanged. Catching ClassCastException would also work, but an instanceof check says what I mean and can't hide unrelated failures. A test should cover three cases: a null reply gives the timeout toast, a non-GroupOperate reply gives the failure toast without throwing, and a GroupOperate with result "1" still takes the success path.